Interval's accessors use the names getMin/getMax, but other code in the routing package calls getLow/getHigh on a range, uses a range's nearest value and gaps between ranges. I want one consistent low/high vocabulary so every caller, including the EdgeGroup span computation, compiles against the same accessors.

In EdgeGroup the loop over edges widens d and d2 from each edge's preferred interval and d3 and d4 from its required interval. It reads the bounds through getMin and getMax. Interval is being renamed to low/high, with getLow/getHigh, a distance to another interval and clampTo. Once that happens getMin and getMax no longer exist, and this file will not compile. The fix here is purely mechanical: swap each call for its renamed twin. The comparisons and the null check on preferred stay as they are. The same goes for the continue when d4 is not below the required high, and the break on flag.

I could keep getMin/getMax as deprecated aliases. That would leave two names for one thing, and the point is a single vocabulary, so I rename every caller instead. Other places still need the same switch: PathSearch and ConnectionCandidates, and probably more. A test should check that merging overlapping preferred intervals such as [2,5] and [4,9] still gives [2,9]. It should also check that the required span takes the smallest low and the largest high.